The class sign-in screen can crash with a null pointer error in two places. One is building the calendar before the user's sign-in records have arrived. The other is the sign-in success callback arriving before the sign-in list has loaded. The screen should survive these orderings. Until the data arrives, no days should be marked and the day count should stay as it is.

The calendar-building code walks clockList, which holds day-of-month numbers. Each day d goes at index weekday - 1 + d, and when collapsed (a == 1) only days below index 7 are marked. The existing comment assumes mySignResponse has already filled clockList, but nothing enforces that order. If the calendar is drawn first, clockList.size() throws. Likewise, a successful sign-in ("true" status) sets tvDay from mySignlIstEntity.getEntity().getClockNum() + 1. That throws if the list response has not arrived yet.

I prefer cheap null guards over reordering the network calls or initializing clockList to an empty list. I don't know where else clockList's nullness might be relied on, so initializing it still needs a look. A guard in the loop condition simply marks no days. In the sign callback, I skip only the tvDay update. setNewDay(true) and the toast still run, so the user still sees the sign-in succeed. The guard does not cover getEntity() returning null; that probably still needs checking. A test should drive both callbacks in the wrong order and confirm there is no crash, no marked days, and an unchanged day count.